Logging across the app goes through a class called `Logger4`, an unclear, version-suffixed name that gives readers and new callers no hint of what it is. We want every call site to use the plain `app.core.Logger` name, with log output unchanged, so the logging facade reads naturally everywhere.

In StorageInfoActivity, `app.core.Logger4` is imported and used in two places. The `onFileDeleted` listener logs the delete result through `Logger4.info`, and `SendResultCallback` logs the storage-info send result through `Logger4.infof`. The same facade is called all over the codebase with many method names: `log`, `info`, `infof`, `warn`, `debug`, `error`, `errorWithCause`, `i`, `d`, `w`. So the rename has to reach every Java and Kotlin caller together. Keeping a `Logger4` alias alongside the new name would leave two names for one thing, so I would rather switch every call site to `Logger`.

In this file I only change the import and the two call sites. The tags, messages and format arguments stay exactly as they are, so the log output does not change. The rest of the work is elsewhere. I need to confirm that the class under `app.core` is actually named `Logger` and still exposes every method the callers use. A useful check is that no reference to `Logger4` remains, including Java files that pick it up through the same package without an import. A compiling build is the main test. A quick run of the delete flow should also show the "onBleFileDelete success" line still appearing.